When I save a new address without choosing a neighbourhood, the neighbourhood box turns red but shows no text, so I can't tell what is missing. The box should show the "please enter neighbourhood selection" message, the same way other validation messages explain the problem. Once I pick a neighbourhood and save again, the address should be saved as before. The address tests should cover this path and drive the form with real taps, the way a user would, not with programmatic clicks.

The `errorVisible` binding adapter on `TextInputLayout` sets `error` to a single space whenever the flag is true. That turns on the red state with no text. When the validator has already put a real message, such as `pleaseEnterNeighbourhoodSelection`, on the layout, this adapter probably runs afterwards and replaces it with the space. The user then sees a red box with nothing in it. The fix I want is narrow: when the flag is true, keep any error already on the layout and fall back to the space only when there is none. A false or null flag still clears the error, so a message can't outlive a fixed field.

The current add-address test picks entries for fields 3 through 5, so the neighbourhood is always filled and this path is never exercised. I'll pick only fields 3 and 4, leaving field 5, the neighbourhood, empty. The test should then press submit and check that the enclosing `TextInputLayout` (two parents up from the EditText) shows that exact string. After that it picks a neighbourhood, submits again, confirms the dialog, and checks that the list reads "Ev", "İş".

I'm also replacing `performClick`/`performItemClick` followed by `settle()` with `SignedInMain.touch`, both in the test and in the `edit` helper. A real tap is closer to what a user does and may catch views that are off screen or can't be tapped. In `pick`, the hand-rolled `requestRectangleOnScreen` plus `settle` becomes a shared scroll helper, so the neighbourhood picker far down the form is brought on screen before it is tapped.